Several activity tests each lay out their RecyclerView at phone size by hand, and the sizes and modes differ: fixed 1920 or 4000 heights, or measure(0, 0). Rows can be missing or inconsistent between tests. The tests should share one common phone-size layout.

In ApieListActivityTest, waitForList waits until the adapter is replaced and holds two items. It then measures rvApie at exactly 1080 by 1920 and lays it out to that box. Other tests repeat the same idea with small differences. StationTest uses an exact 4000 height. MockExamActivityTest uses 1920 and exposes its own row helper, which OSCEGameListTest borrows. NurseEducatorActivityTest and IntroduceActivityTest call measure(0, 0). DashboardScreens already has a layOut that measures 1080 wide, exactly, and up to 4000 tall (AT_MOST), then lays out at the measured height. That is the best version, since a long list still gets its rows, so I am making it the shared one.

I am moving layOut into a new shared Screens class, next to a row(list, position) helper, and pointing every caller at it. That includes the fragment tests that now import layOut statically, and the cross-test reference to MockExamActivityTest.row. The one hazard is that findViewHolderForAdapterPosition returns null for a row that did not fit. A 4000 bound should cover these short lists, and the existing row assertions are probably enough to pin that down.